The roadmap task chains no longer match the shared RoadMapTask contract or the renamed presenter API. SkipBasicChain needs to expose its task through the common entry point. It also needs to gate the skip-basic milestone dialog on whether that milestone has not yet started, so the roadmap chains compile and behave consistently again.

SkipBasicChain currently overrides buildChain() as the RoadMapTask entry point. Its predicate pairs the boolean preference read with presenter.canSkipBasic(). The other chains (EmiTaskChain, RoadmapTaskChain, DataCheckChain, ShareTaskChain) are moving to a getTask() override that delegates to their own builder method. The presenter is also using names like isSkipBasicMilestoneNotStarted(), which DataCheckChain already uses to pick the watched-demo/warmed-up branch. So this class has to follow both changes, or it falls out of step with the interface and the presenter.

I'll keep buildChain() as a plain method and add a getTask() override that returns it. That keeps the builder callable and mirrors the pattern in the sibling chains, instead of renaming the builder outright. The milestone is still read once, when the chain is built. A missing milestone still makes the dialog step a no-op.

In the predicate I'll replace canSkipBasic() with isSkipBasicMilestoneNotStarted(). The short-circuit on the preference value stays, so the presenter is only consulted when the preference is true. Any remaining callers of canSkipBasic still need a look.

A test should check two things. First, getTask() yields the same chain as buildChain(). Second, the dialog runs only when the preference is true and isSkipBasicMilestoneNotStarted() returns true.